The purchase-flow tests only check the id and custom error code when a purchase result fails, never the numeric error code, and a user cancel is not covered at all. Callers branch on that code, so both outcomes need pinning. One test's name also overstates what it proves.

Right now the failing-purchase test feeds a RESULT_OK result with data the handler rejects into iab.onActivityResult under RC_REQUEST_BUYPRODUCT. It then asserts only that failure() reports id "a" and customerrorcode "11". The errorcode field goes unchecked, so a change to the code reported for a bad result, which I expect to be "-1003", would slip through. The cancelled path is not exercised either. I'll assert "-1003" right after the existing checks. Then, in the same test, I'll send RESULT_CANCELED with an empty Intent, check that onActivityResult still returns true, and check that errorcode is "-1005". I'm assuming failure() reads the most recent failure report. That needs a look, because the second assertion depends on it.

Separately, aVerifiedPurchaseIsConsumedAndReported hands the fake billing a placeholder "signature" string. The test doesn't show that any real verification happened, only that the purchase gets past that step. So I'm renaming it to aPurchasePastTheSignatureCheckIsConsumedAndReported, which describes the test honestly. No production code changes. These are pins on behaviour that should already exist.